ProfileTest's wall-writing helper repeats the composer launch-and-wait logic that the shared test driver already does when it opens the composer from the intro screen. If the readiness check changes, two copies have to be kept in sync. Composer launching in tests should have a single shared definition.

Right now writeOnWall in ProfileTest picks the reply option and launches ComposerActivity with the profile's next started intent. It then waits until the composer_headline_title TextView in the action bar's custom view has non-empty text. AppDriver does the same launch and wait inline after clicking opt_composer on the intro screen. That wait is probably the signal that the headline has filled in the account names. If the condition changes, the duplicate in ProfileTest would silently drift.

I'll pull that launch-and-wait out of AppDriver's intro path into a public static launchComposer(Intent). The intro path will return its result, and writeOnWall will call it with shadowOf(profile).getNextStartedActivity(). The behaviour stays the same, because the condition in AppDriver still requires the headline text. The tests only need to keep passing. No new assertion is needed, since this is a refactor of shared test setup.